The player class has a public flag called `hidden`, but it does not hide anything. It is set only when the player reaches the goal. Its effects are to block input, make `isActive()` report false, and make terminals ignore hits. Anyone reading the name expects a visibility flag, so the name is misleading. I want the flag renamed to say what it really means, which is that the player has reached the goal. Every use across the project should be updated to match. While in there, the single-letter locals in the collision and slope code should get readable names. Behaviour must not change.

The flag `hidden` is written in one place: the goal routine, right after `state` becomes `ST_GOAL`, alongside clearing `hasControl` and `hurtTimer`. It is read in three places. In the update loop it is one of the conditions that turn off `inputs`. `isActive()` returns false while it is set. Outside this class, `Terminal.handleHit` returns early when it is set. None of these uses concerns drawing or visibility. Each one means "the player has finished the level". That is why I am renaming it to `atGoal`.

The cause is purely one of naming. A future reader could reasonably try to reuse `hidden` for a real visibility case, such as a cutscene or a teleporter. That would silently disable input and make `isActive()` false, so whatever relies on it would treat the player as inactive. Renaming is cheaper and clearer than adding a comment.

I could keep the field and add an accessor, or derive the meaning from `state == ST_GOAL`. Deriving it from the state is tempting, but the two may not stay in sync. Other code might move `state` off `ST_GOAL`, for example into an ending animation, while the player should still count as finished. I have not checked every state transition, so folding the flag into the state would risk a behaviour change. A straight rename keeps the semantics identical. The field remains public because `Terminal` reads it directly. I will also search the whole project for every other reference to `hidden` on a `Player2`, since any I miss will fail to compile. I also need to check whether anything resets the flag on respawn or level restart, and rename that assignment too.

I am also cleaning up the short local names. These are `c` in the wall scan loop, `a` in `slopeAngle`, and `b` for the bounds rectangle in the riding-object snap and in `collideWith`. They become `column`, `angle`, and `box`. One case needs care: `angle` is also an instance field that this class assigns elsewhere. The local sits inside `slopeAngle`, which is static and cannot touch the instance field, so the shadowing does no harm there. In the movement loop, I have to confirm that no other local called `box` is already in scope around the `standingOn` check. For `collideWith`, the recursive call from case 4 into case 1 fetches the bounds again, so renaming the local there does not interact with that call.

The arithmetic must come through untouched. That covers the `+ 63` and the `half + 1` offsets in the wall scan, the loop bound comparison that depends on direction, and the `-80` to `80` range with the error minimisation in `slopeAngle`. It also covers the `512` tolerance in both the riding snap and the landing check, and the `HALF_W` offsets for side pushes. I will rename identifiers only and leave every expression exactly as it is.

A test should fix the observable behaviour around the goal. Before the goal, `isActive()` is true and a hit on a terminal is processed. After the goal routine runs, `isActive()` is false, the update loop ignores directional input, and `Terminal.handleHit` returns without acting. A separate check should confirm that collisions still land the player on top of an object's bounds and stop it at the left and right edges. That would catch any accidental edit made during the local renames.